When the ad timer re-reads settings after the hourly config check, it updates the AdMob and Mobclix shares and the roll-over time, but not the MoPub share. The MoPub share stays at its earlier value, so the network split drifts from the served config. All shares should refresh together.

Once more than 3600000 ms have passed since adMan.timeOfLastConfigGrab, the timer starts a SettingsGetter on its own thread. It then parses the settings already held in AdManagerComplex.settings, provided they are non-null and non-empty. It sets admob_perc, mobclix_perc and network_rollOverTime from them. mopub_perc is skipped, and the comment says it keeps whatever run() gave it. The result is that the three shares can come from different configs, so the draw can favor the wrong network or give them a sum that is off.

The fix is to parse "mopub_per" the same way, with Double.parseDouble and Ut.getValue, alongside the other two shares. I will also drop the comment clause about mopub_perc keeping its run() value. Like the other keys, parsing probably throws if "mopub_per" is missing from the settings, so I should check that the served config always includes it. A test should set the three shares, drive a refresh, and check that the network picked matches them, MoPub included.